When a mini app asks for an auth token and the OAuth host replies with an OAuth-style error, that is an "error" with an "error_description", the reply is treated as an ordinary response. The page never learns that the call failed. Such a reply should fail VKWebAppGetAuthToken with VKWebAppGetAuthTokenFailed, and the error's description should reach the page as the error message.

Today HttpUrlChainCall posts the call, and an API error object is thrown the way the executor throws it. An empty reply fails to parse. Everything else becomes an OAuthResponse and is returned. An OAuth error reply carries only "error" and "error_description", so it passes through as a success. The bridge then works with an empty token instead of sending the failure event. The fix is to check the parsed response's error and, when it is not empty, throw an ApiException.

The exception's code matters. As the test's comment says, a scope refusal makes the user be asked and is USER_DENIED, while other errors reach the page at once. A 2xx code would read as scopes to ask for, which would wrongly show the consent dialog. So I use code 0, with the error as the method, the description as the message, and the response fields as extras, the same way OAuthResultMapper throws it. The test should set the app_token reply to an invalid_request error with a description, call the bridge, and check that VKWebAppGetAuthTokenFailed arrives with that description as error_data.error_msg.